Across the request classes, the Volley constructor receives a bare 1 as its HTTP method, and values read from the cached user object are wrapped in redundant (String) casts. The code should say what it means, so readers don't need to know that 1 is POST. Behaviour stays the same.

WatchersDetailsRequest passes the literal 1 to the StringRequest constructor. In Volley that value means POST, but the code itself never says so, and several comments elsewhere spell out "method 1 is POST" to make up for it. I'll use Method.POST, which is the same value with a readable name, so nothing on the wire changes. The fields of DeshBord.adManager (b, d, f and others) are cast to String at every use. That is probably noise now, because the fields are presumably already typed as String. I need to confirm that in x40 before removing the casts, or the code won't compile.

The same pattern shows up in VerifyRequest, ReviewRequest, the views-update requests, SignUpRequest, ResendCodeRequest and the settings code. I'll update all of them so they stay consistent, and reword the comments that mention "method 1". The parameters sent stay exactly the same, including the null guard and which values are encrypted. Tests should check that the method is still POST and that the getParams keys and values are unchanged.